The Drafts proxy's alterDraft signature no longer matches the Drafts interface. It takes a nullable id and doubly-nullable KOption<T?>? wrappers for textVersion, location, team and timezone, where the interface probably now expects a required id and non-null KOption<T> arguments. Bring the override in line so the client compiles and reports the real contract.

Today alterDraft in DraftsProxy declares id as String? and textVersion, location, team and timezone as KOption<...?>?. That lets a caller send no id at all, and for the optional fields it mixes two kinds of absence: a null KOption and a KOption holding null. The method's own doc comment says a null argument means the field is not sent. The interface this class implements has probably moved to a required id and plain KOption<T> for these fields, so the override has to follow it. I'm updating the parameter types rather than adding a second overload, since the proxy must override the interface method exactly.

I'm also putting one parameter per line so the signature is readable. The title, text, calendarEvent, start, end, rooms and allDay parameters keep their nullable types. The body that builds _params still needs a look, to check its null checks and KOption handling against the new types. I also need to check each call site that passes null for id or for these KOption arguments. A test should confirm that id is always sent and that each KOption field is encoded correctly.